Several screens (home, payment processing, the history tabs and probably others) each build their own JSON POST. Each one reads the saved login token from "MySharedPref" and attaches it as a Bearer Authorization header. This is copied code that can drift apart. The app should have one shared way to send an authorized JSON POST, so every screen sends the token the same way.

Right now each fragment reads "jwttoken" from the "MySharedPref" preferences. It then builds an anonymous JsonObjectRequest subclass whose getHeaders puts "Authorization: Bearer <token>", and queues it through MyApplication.getInstance().addToRequestQueue. HomeFragment keeps the token in a field set in onCreateView. PaymentProcessingFragment and HistoryFragment read it inside the method. HistoryFragment's override also declares AuthFailureError. Only the naming, the place where the token is read and that throws clause differ, which is how copies start to diverge.

MyApplication already owns the single queue, and it is a Context, so it can read the preferences itself. I'll add a method there that takes the url, body, listener and error listener, reads the token (defaulting to ""), and queues the request with the header. That way callers no longer need an Activity just to reach the preferences.

The token is read when the request is queued, not when the fragment is created. So a token that changes after onCreateView is now picked up for HomeFragment. The callers' isAdded checks stay in their listeners.

Other request sites probably still carry the same pattern and need a look. A test should check that the Authorization header is exactly "Bearer " plus the stored token, and "Bearer " when no token is stored.